In the alarm message playback screen, the detection report overlay misbehaves when an alarm has no usable picture. An empty picture URL is treated as a real one. A fetched picture list that comes back empty can crash the screen. The overlay should bind only when a real picture exists.

Right now the method gets `title` from `getPicUrl(alarmMessage)` and checks only for null. An empty string therefore counts as a valid picture URL. In that case `bindAlarmInfo` is called on the `AlarmDetectReportLayout`, and the fallback that loads pictures through `getPicurlArray` is skipped. The message handler has a related flaw. It casts `msg.obj` to an `ArrayList<String>` and checks it only for null before calling `pictures.get(0)`, so an empty list throws an index-out-of-bounds exception.

I'll use `TextUtils.isEmpty(title)` so that both null and empty strings go to the fallback branch. In the handler, I'll also require `!pictures.isEmpty()` before reading the first element. `setPicurlArray` and `showCoverPreview` still run on whatever list arrives, and that stays as it is. Tests should cover three cases: an alarm with an empty `getPicUrl` result reaches the fallback, an empty fetched list does not crash and does not bind the overlay, and a non-empty list still binds.